Platform checks across the codebase compare SystemProperties.getPhonePlatform() to bare numbers such as 2 and 3. Readers have to guess which phone family each number stands for, and comments only say "platform 2". The checks should say by name which platform they mean, so the code is readable and less error-prone.

In IOUtility, three places branch on getPhonePlatform() == 2. Two of them call getResponseCode() on the validation connection before using it. The third decides whether destination networks are searched through IAPInfo or the connection preferences are read instead. The same literal 2 appears in many other classes: forms, views, resources, look-and-feel, the downloader, the MIDlet. The downloader also uses 3 for the emulator. Nothing ties these numbers together, and a typo such as 20 or a wrong comparison would go unnoticed.

I'll replace each literal with a named constant on SystemProperties. That keeps every call to getPhonePlatform() and every == or != comparison exactly as it is, so behaviour only holds if the constants equal the old values: 2 for Symbian and 3 for the emulator. I prefer this to a new boolean helper because it touches less and keeps each comparison easy to review. A test should pin that the constants keep those values. Comments that still say "platform 2" could be updated later.